The open-city list screen no longer fits the rest of the app. Its field and component types use unclear short names that do not match the current library APIs or our base activity, view contract, presenter and Dagger component. Its method names no longer line up with those contracts either, so the screen does not build. It also has no route, so other screens cannot open it by path the way they now open the main, order and rider-application screens. We want the screen to build again, keep loading and refreshing the city list, and open from the route path "/app/squrabapplyriderarouter/simpleopencity".

Right now the activity imports two types with unclear names, a_2 and j. It declares mRefreshLayout as j and wires it with a bare a(...) call. It takes a_2 in setupActivityComponent. Its overrides are finishRefresh, onNoData and getLayoutId, and it calls mPresenter.getCityList, simpleOpenCityModule(...) and inject(this). None of these match what the surrounding code now expects. The component parameter should be the arms AppComponent and the refresh field should be the SmartRefresh RefreshLayout API. The base activity and CityListView probably declare initView(Bundle), hideLoading and showLoading. The presenter and the component builder probably expose loadOpenCityList, openCityModule and injectSimpleOpenCityActivity. I still need to open those to confirm the exact names.

I'll use the real library types and rename the overrides and calls to match the contracts. I won't add shim methods that keep the old names, because that would leave two vocabularies for the same behaviour. Keeping the code consistent with the other activities also matters. MainActivity now calls ARouter.getInstance().build(...).navigation(), and it and the order screen carry a @Route annotation, so this screen gets @Route with its path, and callers can reach it the same way.

The old methods map onto the new ones without changing behaviour. finishRefresh becomes hideLoading and still stops the refresh indicator through mRefreshLayout.d(). I need to check that d() actually exists on RefreshLayout, or whether it should use the named finish call. onNoData had an empty body, and showLoading keeps that empty body. The refresh wiring now goes through setOnRefreshLoadMoreListener. That means SimpleOpenCityRefreshListener must implement the matching refresh and load-more listener interface, so that file needs a look. It should still call back into loadData, which passes the current pageIndex. The layout returned from initView stays activity_simple_open_city.

A test should pin down four things. The route path resolves to this activity. A pull-to-refresh reaches the presenter's loadOpenCityList with the current page index. hideLoading ends the refresh state on the layout. And the Dagger component injects a presenter, so mPresenter is not null once setup is done.